The SDK's JSON adapter that collects unknown properties depends on an unrelated helper class, zzkq, to turn a JsonReader into a tree. It also reaches straight into fields of Gson and JsonReader. zzkq is now the app's own home for colour, date, download, file and permission helpers, so the SDK should not lean on it for parsing. The adapter should rely only on Gson's own API and keep behaving exactly as it does today.

Right now the factory builds its delegate, then reads gson.excluder and gson.fieldNamingStrategy as fields. In read(), it saves reader.lenient, sets the field to true, and calls zzkq.O1(reader) to get a JsonElement. A finally block then restores the old leniency. The name O1 says nothing about what it does, and it lives in a class that now holds app-level Android helpers. Parsing a tree from a reader does not belong there. JsonUtils has the same problem with zzkq.M2(type), which it uses before a cast.

Gson already has all of this. Streams.parse(reader) builds the tree. The excluder() and fieldNamingStrategy() accessors replace the field reads, and isLenient() and setLenient() replace the leniency field. The direct field access probably only works against a particular build of the library, while the accessors are the supported route. Switching to them removes the coupling and leaves the logic alone. Streams is internal to Gson, but it is what the library itself uses for tree parsing. Writing my own tree parser would duplicate Gson's handling of nesting and lenient input for no gain. JsonUtils gets the same treatment, with Primitives.wrap(type) in place of M2. After that, nothing in this package should need the zzkq import, though that still needs a check.

The existing safeguards have to stay as they are. StackOverflowError and OutOfMemoryError still become JsonParseException, and leniency is restored in finally, including when parsing throws. A test should feed JSON with unknown members and check that known members, including inherited fields, still bind. It should check that a non-lenient reader is non-lenient again after a successful read and after a malformed one. It should also check that a custom field naming policy still decides which names count as known.